When the followings search field gains focus, the analytics event is sent through an opaque helper whose call order hides which value is the event name and which is the parameter. It should log "app_op" with action "search_followings" readably, so the tracking can be checked and maintained.

Today `SearchFocusListener.onFocusChange` does nothing on focus loss. On focus gain it calls `GeneratedOutlineSupport.outline22` with the key "action", the value "search_followings", the `FirebaseAnalytics` instance for the fragment's context, and "app_op". The helper's name is unclear, and the argument order puts the event name last, after the parameter pair. Nobody can tell at a glance what gets logged. I'll build a `Bundle` myself, put the "action" string in it, and call `logEvent("app_op", bundle)` on the analytics instance. The behaviour stays as intended, and the listener no longer depends on that class, so its import goes away and `Bundle` is imported instead.

The focus-gain condition stays as it is. Moving focus in and out still logs one event per gain, and none on loss. `fragment.getContext()` is still passed straight through, so a detached fragment behaves as it does now. `StoryClickListener` drops the same helper for its URL event and reading-log job. Whether anything else still uses the helper class, so it can be deleted, still needs a look. A test should pin down that each focus gain logs exactly one "app_op" event carrying action "search_followings", and that focus loss logs nothing.